The sentence indexer for read-aloud no longer fits the text-to-speech engine or the coroutine helpers the rest of the app now uses. It still refers to the engine's old utterance type and its skip flag, to an older language-code helper, to a separate prediction lock and signal, and to a project-local suspension marker. The engine's settings are also read through a cast on a state holder. The indexer should build and behave as before against the current engine: it collects upcoming sentences after the matched one, publishes them as predicted items, and wakes whoever is waiting for them.

Today `SentenceIndexer` runs as a hand-written suspend state machine. On a first run it checks the incoming result. It builds a `TextContentTokenizer` for sentences, using the language from `(owner.settings.state.getValue() as ShelfSettings)`. It opens the publication's content at `locator` and returns `UnitValue.INSTANCE` early if there is no content or no iterator. It then walks elements and skips segments until the one that matches the query. After that it appends `Utterance` objects until `hasEnoughText` says there are enough. That check returns true as soon as the list has 10 or more entries. Entries whose `skip` flag is set are dropped. At the end it sets `owner.predictedItems` under `owner.predictionLock` and posts `UnitValue.INSTANCE` on `owner.predictionSignal`.

The problem is that these names no longer match the engine it talks to. The engine's item type is now `Request`, and blank items are flagged by `isBlank`, not `skip`. Language codes go through `normalizeLanguageCode`. Settings expose a current `value`, so the cast on `state.getValue()` can go and I can read `owner.settings.value.language` directly. The engine also now has a single `lock` and a `requestSignal` that takes `trySend`. The sibling coroutine classes in the reader already switched to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I do the same here in place of `SuspensionMarker`. The unqualified `throwOnFailure` becomes `ResultChecks.throwOnFailure` on both the first-run and resumed paths. I also import `Continuation` and `CoroutineScope`, because `invoke` casts to them.

I could put a thin adapter on the engine that keeps the old names alive. That would leave two vocabularies for the same thing, and the other coroutine classes are already moving to the real types. So I would rather rename at the call sites. `MutableList<Utterance>` becomes `MutableList<Request>` in the `results` field, in the local `list`, and in `hasEnoughText`'s parameter. I will add the same `@Suppress` set the sibling coroutine classes carry. I also add `RETURN_TYPE_MISMATCH_ON_OVERRIDE`, which this class probably needs because its overrides do not line up exactly with the base class's declared signatures.

Some behaviour has to stay put. The limit in `hasEnoughText` is untouched. The early returns when content or its iterator is missing still end without publishing anything, so nothing is signalled in that case. The resumed path still restores `results`, `elements` and `tokenizer` from fields before checking the result. Blank segments must still be dropped. I am assuming `isBlank` means what `skip` meant, and I should confirm that against the `Request` constructor, because otherwise empty sentences would reach the speech engine.

Two engine-side points still need a look. First, I need to check that `owner.lock` is the lock every reader of `predictedItems` takes. If some reader still synchronizes on another object, the publish would no longer be guarded. Second, `trySend` does not suspend and can fail if the channel cannot accept the value. The old `post` may have behaved differently. I need to check the capacity of `requestSignal` so that a waiter is still reliably woken after the list is published. The rest of the engine, and whatever waits on the signal, must use the same renamed members.

A test should cover a publication with several sentences after the query. It should show that predicted items start after the matched sentence, hold `Request` objects with normalized language codes, leave out blank segments, and stop growing once the list reaches 10. It should check that the list is visible under the engine's lock by the time the signal arrives. It should also cover a locator with no content, which should publish nothing and send no signal.